Graphics entries on a branch feature in a FeatureIDE-style feature model are lost when the model is saved and loaded again. For example, a "collapsed" graphics key on an or-group under the root and-group does not survive. The branch's graphics are treated as plain references to objects stored elsewhere, not as data the branch owns. After a save and reload, a branch's graphics should come back with their keys and values intact, so that editor display state such as collapsed nodes persists.

At present BranchTypeImpl backs getGraphics() with an EObjectResolvingEList. The package metadata declares the graphics reference as non-composite and proxy-resolving. The GraphicsType objects therefore have no container. When the resource is serialized, they are written as cross-references to objects that are not in any resource, or they are dropped, instead of being nested inside the branch element. That is why the data does not round-trip. In the XML a graphics element is a child of its branch, so containment is the right model, not a reference.

My fix is to make graphics a containment reference. In the package initialization I set the reference to IS_COMPOSITE and !IS_RESOLVE_PROXIES. In BranchTypeImpl I switch the list to EObjectContainmentEList and update the javadoc to say "containment reference list". Containment also needs inverse handling. eInverseRemove needs a BRANCH_TYPE__GRAPHICS case that calls basicRemove on the list, matching how the or and alt lists are already handled. Without it, moving a graphics object to another container or detaching it would not update this list correctly. Making the reference resolving but keeping it non-contained would not help, because nothing else owns these objects.

One edge case: if any code adds the same GraphicsType instance to two branches, containment semantics will now move it out of the first one. This is probably fine, but such callers still need a look. The ecore/genmodel definition should probably be changed to match, so that regeneration keeps this fix. For the test, EcoreUtil.equals alone does not prove the content survived. I also want to assert that the reloaded or-branch's first graphics entry has the key "collapsed".